The presenters still cast each response payload to its DTO type by hand: ConditionTypeBean in ActFragmentPresenter, and the same pattern in the home and community presenters. These casts are noise and clash with a typed API. I want them gone so the payload flows to the view as its declared type.

Right now ActFragmentPresenter takes conditionTypeDto.data from the getActiveType response and casts it to ConditionTypeBean before handing it to loadConditionDataSuccess. The cast only exists because the response wrapper's data field is probably treated as a loose type. HomeFragmentPresenter does the same with HomeDto.Data, WebViewContentDto.Data and AdvDto.Data, and CommunityFragmentPresenter does it with CommunityBean.ResultBean. I'm removing the casts and passing data.data straight through. This relies on the API return types and the subscribe helpers carrying the generic type parameter, which still needs a check. Once the casts are gone, the ConditionTypeBean import and the home DTO imports are unused, so they go too. Still worth a look is the comment in HomeFragmentPresenter, where "cast" becomes "read as".

I'm choosing to let the compiler enforce the type rather than keep a defensive cast or add an instanceof check. A mismatch then fails at build time instead of with a runtime ClassCastException. A fair check is that the project compiles with no casts left and that the view still receives the same objects. A presenter test with a mocked API response could confirm loadConditionDataSuccess gets the bean unchanged.